In the total-item list screen, the in-progress loading flag is cleared in three request callbacks only when a surrounding condition holds. When it doesn't, the flag stays set and later refreshes or page loads can be blocked. Every response should end the loading state.

In each of the three request callbacks, `loading = false` sits inside an enclosing block alongside `if (refreshType == 1) scrollView.cancelRefresh();`. I can't tell from here exactly what that outer block tests, but any callback that skips it leaves `loading` true. The guards that check `loading` before starting a request would probably then refuse every later refresh or load-more, and the list looks frozen. The comment in the first callback already says the flags are settled before the `isAdded()` early return so that only view updates are skipped. The flag reset just isn't as unconditional as that implies.

The fix is to move `loading = false` out of the block in all three callbacks. It stays before the `isAdded()` check, so it still runs after the fragment is detached. `cancelRefresh()` stays conditional because it touches the view. I could reset the flag in each branch of the outer condition instead, but a single unconditional reset is simpler and can't miss a path. A test should send a response down the path that skips the outer block and check that `loading` ends up false and that a second request is allowed.